When the conversation panel already holds the newest messages and then jumps to a page around an old message, no break marks the gap between that page and the held ones. The view then reads as one continuous history. A break should follow the jumped-to page's newest message, so the missing messages in between are visible as missing.

Today `merge` only checks one direction. If a page's first id is greater than the held newest, it adds the held newest to `breaks`. A page that lies wholly below what is held, such as loading around `ids[9]` after the newest page, gets sorted in with no break at all. I want the mirror case: if the page's newest id is below the held oldest id, I add the page's newest to `breaks`. I take the page's newest with `maxOf` rather than `last()`, so I don't rely on the page's ordering. The strict comparison means a page that touches or overlaps the held range adds nothing. An empty held list adds nothing either.

The KDoc on `merge` and the test file's header comment both need to describe this second case. In the test I load the newest page, then load around `ids[9]`, and assert that `breakIds()` is exactly `setOf(ids[49])`. That pins the break to the page's newest id and shows that no stray break follows the held newest.